Sharing a track with a team id the server doesn't know looks like it succeeds. The sharing panel closes quietly and nothing tells the user the team was not added. The server's refusal should reach the user as an error message that names the unknown team, for example "no team PITLANE7". The end-to-end track test should also cover this case so it can't silently break again.

In CreateTrackViewModel the sharing update call returns a Result, but nobody unwraps it. A failed Result therefore never reaches the catch block. That block is what sets the error in _uiState, using the exception message when there is one and error_updating_sharing when there isn't. I'll call getOrThrow() on the result so a server refusal becomes an exception and takes that path. I could instead branch on the Result by hand, but the catch already handles both the dynamic message and the fallback, so rethrowing keeps a single error path.

In TrackScreensTest the sharing steps are written out once, inline. I'll wrap them in a local share(team) helper so the flow can run twice. The first run uses the join code, "PITLANE7", which is not a team id. The test then waits for some node whose text contains "no team PITLANE7". That substring match assumes the server's error text includes that phrase, which I still need to check on the server side. The second run uses the real teamId, and the existing wait still pins sharedWithTeamIds to exactly listOf(teamId). That also shows the refused id never ended up on the track.